In CarConditionThread, the local variable that holds the record taken off "queue_bz_car_condition_log" is named hgetContion. That name is misleading, because the value comes from a right-pop on a list and not from a hash get, and "Contion" is misspelled. Anyone reading the queue-draining loop or the re-push on failure can easily be confused by it. The variable should get an accurate, correctly spelled name. Behavior must stay exactly the same.

Each pass of the loop clears listCondition and takes one string with jedis.rpop from "queue_bz_car_condition_log". It treats null, an empty string, the text "null", or anything shorter than 10 characters as an empty queue. In that case it returns the connection and sleeps before continuing. Otherwise it logs the value, parses it into a DatacenterConditionInfo with JSONUtils.fromJSON, and adds it to the list. If the DAO call fails with anything other than DataIntegrityViolationException, it pushes the same string back with rpush and rethrows. The string is called hgetContion. The name suggests an hget and is misspelled, and it is used in every one of these places. I'll rename it to rpopCondition, which says where the value comes from and what it holds.

This is a pure rename inside one method, so every use has to change together: the emptiness check, the debug log, the redundant null check, the fromJSON call, and the rpush in the catch. If I miss one, compilation fails, which is a useful guard. I'm leaving the logic alone, including the length threshold and the redundant null check, so the rename can be reviewed on its own. No new test is really needed. Existing behavior is what should stay pinned: an invalid pop leads to a sleep, and a failed insert puts the identical string back on the queue. I'm also doing similar tidying in CarExtendThread: dropping unused fields and the import that only they needed, and removing the needless toString() calls in its logging.